View visibility helpers are split between two utility classes with different names. Callers such as AdMediaWebFragment use ViewHelper.hideById, hide, setText and addChild, while ViewUtils offers the same operations as showViewById, hideView and so on. Consolidate them so that all callers use ViewUtils. The short names (show, hide, showById, hideById) and a way to put a view under a new parent must be available there.

Right now ViewUtils has showViewById, showView, hideViewById and hideView. All of them pass through setVisibility, and the ById ones silently ignore a null parent. Callers like AdMediaWebFragment instead use ViewHelper with the shorter names and also need addChild, which ViewUtils does not have. I am renaming the ViewUtils methods to show, showById, hide and hideById rather than keeping both spellings. Two names for the same thing is the problem I am removing. The behaviour stays the same: hide still sets GONE and show still sets VISIBLE.

addChild moves a child under a new parent. It does nothing unless the parent is a ViewGroup and the child is non-null. If the child already has a ViewGroup parent, it is detached first so that addView does not throw. It is then appended as the last child. Every caller of the old ViewUtils names, and every ViewHelper call site, has to be updated. ViewHelper probably goes away, and setText still needs a look in ViewUtils. A test should check that addChild on a child that is already attached ends with exactly one parent, and that a non-ViewGroup parent is a no-op.